Code that handles `ApiResult` names its success and error cases in different ways. Some places use `Success`/`Error` and others use `ApiResultSuccess`/`ApiResultError`. We want one consistent pair of names, `SuccessResult` and `ErrorResult`, used everywhere, including the OTP verification screen, so that result handling reads the same across the codebase.

In `OtpVerificationViewModel`, both the send-OTP and verify-OTP flows branch on `ApiResult.Success` and `ApiResult.Error`. The success branch reads `apiResult.data` and checks `statusCode` against `HttpURLConnection.HTTP_OK`. The send error branch clears `otpSent` and then calls `setErrorMessage(apiResult.message)`. The verify error branch calls `setErrorMessage(apiResult.message)` and then clears `otpVerified`. Other handlers, such as `CardStatusCollector`, refer to the same cases as `ApiResultSuccess`/`ApiResultError`. Since the sealed type is being settled on `SuccessResult`/`ErrorResult`, every reference to the old case names has to move with it.

I could add typealiases or deprecated subclasses to keep the old names compiling. That would keep two vocabularies alive, so I'll rename the call sites directly: here, in the collectors, and in the credit-card view models. Each branch body stays the same; only the type checked in each `when` arm or `if` condition changes. Any exhaustiveness or `else` handling elsewhere in these `when` blocks still needs a look. The main test is that the project compiles, with no stale references left in files I haven't opened. Beyond that, a test should confirm that a send error still sets `otpSent` to false with the message, and a verify error still sets `otpVerified` to false.